The relaunch login test only checks that the app opens on MainHamkar again. It never checks that the web view loads the default URL the backend's lastUpdate response supplied. A regression there would go unnoticed. The test should assert the URL actually loaded.

Right now the second launch in this LoginTest case asserts only that AppDriver.next(10000) returns a MainHamkar instance. That proves the saved login routes the user past the login screen. It says nothing about what the main screen then shows. The app probably stores the DEFAULT_URL from the backend's lastUpdate reply and points its web view at it. That is the behaviour users actually see, and it is currently unguarded.

I'll keep the returned activity in a local variable and still check its type. Then I'll find the view with R.id.activity_main_webview, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl(). I compare that to "https://carapp.example/search", which should be the value the test's fake backend returns. I still need to confirm that in the stub. Using the shadow avoids adding any accessor or hook to production code. This needs imports for Shadows.shadowOf and WebView. The assertion pins down the exact string, so a missing or different load fails the test.